The detail page's bottom hashtag-info block, like several sibling blocks, is declared against a block base class import that doesn't line up with the block framework the project actually builds on. The blocks should extend the framework's real view-model-aware base, so the module compiles and they keep access to the page's data bus and view models.

DetailBottomHashTagInfoBlock currently imports and extends LightBlock from com.ss.android.ugc.core.lightblock. It binds views such as mHashTagLayout through ButterKnife and reads the page's data through the shared bus, which FeedDataKey, Media and DetailDrawViewModel suggest. The bus and view models come from ViewModelBlock. The sibling blocks (hashtag music, record, toolbar, activity, bottom music info) have the same problem, so I'm moving them all together. I'm also correcting the other mismatched names nearby, such as the upgrade guidance type, Graph and the lifecycle-owner getter.

I could keep the LightBlock import and provide LightBlock as a thin subclass of ViewModelBlock. I still plan to add that class for code that names it. But extending ViewModelBlock directly makes the real dependency explicit and drops a needless layer. Behaviour should probably stay the same, as long as the view-creation and binding hooks this block overrides exist with the same signatures on ViewModelBlock. That still needs a check. Any test should confirm the block builds, binds its views and still opens HashTagUnionActivity on tap.